In the older create-account flow, the name, phone and address steps now come from the complete-profile screens. Finishing the address step does not register the user with the details from every step through this flow. It should, and the user should reach the completed screen.

Today `CompleteProfileViewModel`, on the address submission, fills `registrationState.profileData` and then runs its own path. That is `saveUser()` for private users while payment verification is on, and `registerUser()` otherwise. `CreateAccountActivity` only observes its `navigator`, so the legacy `CreateAccountViewModel` never learns the name, phone or address. Its own `submitAddressDetails` step probably never drives registration. I'll give the profile view model an optional callback that, when set, receives the profile in place of its own submission. The activity sets it. Just observing navigation would leave the profile's own save or registration still running.

On the legacy side, a new method copies `firstName` and `lastName` into `registrationData`. It puts the mobile number into both `daytimePhone` and `mobilePhone`. Then it reuses `submitAddressDetails`, so the address handling and the "registration_address_provided" event stay in one place. The mobile number is nullable because the phone step can be skipped, and the existing phones are then kept. A null `houseNumberAddition` becomes an empty string. The activity test should skip the phone step, fill the address, wait for `CompletedFragment`, and check that the stored user has the entered first and last name.